On the profile life-photo editor, tapping the title bar's back button twice in quick succession sends the photo save to the server twice. The server quietly ignores photos it already has, so the stored state looks right, but every extra tap is a wasted round trip and a second write the app never meant to make. Leaving the editor should commit the edited photos exactly once, however many times back is pressed while it is closing. The saved result on the server and in the cached profile must stay as it is today.

Today the editor commits the photo list when the user leaves through `public_titlebar_back`. The existing test presses back once, waits for `aty.isFinishing`, and then checks that the server now holds two photos, that the second points at an uploaded `/file/` path, and that `SpUtils.getUserDetailInfo()` shows two life photos. Nothing stops a second press from starting the commit again. The activity is probably already finishing but still handling clicks, so each press starts its own request to `MyURL.UPDATE_USER_LIFEPHOTO`. I still need to look at the back handler to confirm, and to add a guard there so the commit happens once.

The server state can't reveal the bug, because the fake server drops photos it already has and the list stays at two. So the test has to count requests on the wire. I'll rebuild the OkGo client with `newBuilder()` and add an interceptor that increments an `AtomicInteger` whenever the request URL equals `MyURL.UPDATE_USER_LIFEPHOTO`. Building from the existing client keeps its other settings. I need to check that the test base resets the global OkGo client between tests, so this interceptor doesn't leak into later tests.

The test then presses back twice. It waits until the activity is finishing and the dispatcher's `runningCallsCount()` is zero; otherwise a late second request could arrive after the assertion. It asserts exactly one commit. The old checks on the server list, the `/file/` path and the cached profile stay, so the guard can't break the save itself. I'll rename the test to say the photos are saved once.